The Trophy parcelable wrapper, like its siblings for TrophyLevel, AllGdpr and AllGdpr.GdprStatus, relies on helper types with unclear names: a_2 for the identity map, d_2 for the wrapper interface and v9_2 for the loop exception. It calls them through single-letter methods and also pokes directly at the map's internal list. Nobody can tell what these calls do without digging. The wrappers should use the standard Parceler identity-map, wrapper and exception types through their named methods. The parcel format and the round-trip behaviour must stay exactly as they are today.

Today `Trophy$$Parcelable.read` takes an `a_2` and pulls an int identity from the parcel. It then asks `a(identity)` whether that identity is known and `d(identity)` whether it is only reserved. A reserved identity throws `v9_2` with the instance-loop message. A known, finished identity returns `b(identity)` cast to `Trophy`. Otherwise it reserves a slot with `g()`, registers the new `Trophy` under that slot with `f`, reads the levels and strings, and finally registers it again under `identity`. `write` asks `c(trophy)` for an existing id and writes it if it is not -1. Otherwise it appends to the public list `identityMap.a` and writes `a.size() - 1` before the fields.

The behaviour is fine. The problem is that every call is opaque. The write path also depends on how the map stores its entries, namely that an object's key is its list position. These helpers map one-to-one onto Parceler's `IdentityCollection` (`containsKey`, `isReserved`, `get`, `reserve`, `put`, `getKey`), `ParcelWrapper` and `ParcelerRuntimeException`. I am switching the imports, the implemented interface and the parameter types of `read` and `write` to those. `CREATOR` and `writeToParcel` will construct the new map type too.

For the write path, the code invites a straight rename, which would keep appending to the internal list and computing `size() - 1`. I'd rather call `put(trophy)` and then write `getKey(trophy)`, so the id comes from the map's own lookup and not from knowledge of its layout. That only holds if `getKey` returns the position the object was just put at, which is the same number the old expression produced. It is worth checking in the library. I keep the reserved-identity check and its message text exactly as they are, since the loop detection depends on `reserve` followed by `isReserved` meaning the same thing as before.

The same swap has to happen in the TrophyLevel, AllGdpr and GdprStatus wrappers, and probably in other generated wrappers that use the old helpers. Trophy's level list goes through TrophyLevel's `read` and `write` with a shared map, so both sides must agree on the parameter type. Comments that explain ids in terms of "a's size minus one" no longer describe the call and deserve rewording where I touch them. The build also needs Parceler on the classpath; that still needs a look.

A test should round-trip a Trophy through a Parcel and pin down four things. A null `mLevels` comes back null, distinct from an empty list that comes back empty. Two references to the same TrophyLevel come back as one instance. The identity ints written are 0, 1, 2… in first-seen order, matching what the old encoding produced. Bytes written under the old scheme are read identically. A case that forces a reserved identity to be looked up should still raise the loop exception.